ConfigurationRecord exposes its value only through explicit getValue/setValue methods around a private backing field. That is awkward in Kotlin and out of step with its other properties. Callers should read and assign `value` as a plain property, and JSON deserialization must keep storing numbers as they arrive.

Right now `value` is a private field. A hand-written `setValue`, annotated with `@JsonDeserialize`, assigns it and keeps a Double as a Double and everything else unchanged. A separate `getValue()` returns it. The other members, such as `type` and `sizeInBits`, are Kotlin properties, so callers like the NFC message builder end up mixing `getValue()` with property access. I'm turning `value` into a public `var` with a custom setter that keeps the same Double check. The annotation moves to the setter via `@set:JsonDeserialize`, so Jackson still goes through the setter. I'm dropping both explicit accessors, because Kotlin would generate JVM methods with the same names and clash with them.

Every Kotlin call site that uses `getValue()` has to switch to `.value`. That includes the builder's UINT, STRING, FLOAT, BOOLEAN and BCD branches, and any place that still calls `getType()` or `getSizeInBits()` in the BCD branch probably needs the same cleanup. Java callers keep working, since the generated getter and setter keep the same names. A test should deserialize a record and check that an Int stays an Int and a Double stays a Double, then build an NFC message from those values.